The equip screen and much of the UI code identify things by bare integers. The gender toggle is built from sprite-sheet indices 21 and 22. Equip slots are set and checked as 0, 1 and 2, with comments explaining which is which. Other screens and widgets do the same for icons, backgrounds, coins, buttons and the click sound.

Anyone who reorders the UI sheet or adds a slot has to hunt down every literal, and a missed one fails silently with no compile error. I want these values referred to by readable names in one place. The game's behaviour should stay exactly the same.

Today `EquipScreen` passes the gender toggle two raw sprite indices, `new ToggleButton(21, 22)`. It also treats equip slots as plain ints. The click handler branches on `getSlot() == 0`, `== 1` and `== 2` to decide whether to call `setWeapon1`, `setWeapon2` or `setSkin`. The setup code calls `setSlot(0)`, `setSlot(1)` and `setSlot(2)` on `mCurrentEquip` and on every row of `mEquipBoxs`. Comments like "weapon slot 1" and "skins slot" are the only thing saying what each number means. If someone edits a `setSlot` call and misses the matching `getSlot` comparison, a box writes to the wrong save field, and nothing catches it.

The root problem is that two kinds of identifiers have no names. Sprite indices depend on the layout of the UI sheet that the `uiHandler` loads. Slot numbers form a small protocol between `EquipBox` and the screen that reads it. I'll give each number a name on the class that owns its meaning. Sheet indices go as static int constants on `UIGLHandler`, here `MALE` and `FEMALE`. Slot numbers go on `EquipBox` as `WEAPON1_SLOT`, `WEAPON2_SLOT` and `SKIN_SLOT`.

An enum for slots would be tidier, but it would change the signatures of `setSlot` and `getSlot`. It would also touch whatever else reads them, and that needs a look before doing it. Int constants keep the current API and make this a pure rename. Defining the constants privately inside `EquipScreen` would miss the point, because `EquipBox` and the sheet are shared.

The constants must keep the current values exactly: 21 and 22 for the gender images, and 0, 1 and 2 for the slots. Some literals should stay as they are. The `-1` passed to `setID` and checked against `getWeapon2()` is an item id meaning "no second weapon", not a slot, so I'll leave it. The first index of `mEquipBoxs[...]` and the index into `mCurrentEquip[...]` happen to equal the slot numbers. They are still array positions, so I won't rewrite them with slot constants. The layout arithmetic with 150 and `p` is geometry, not an identifier, and stays too.

The same habit appears across the UI, so I'll fix it in one pass, giving each sheet index a name in `UIGLHandler`:
- `MenuScreen` builds its sound and music toggles from 6/7 and 4/5, and draws the logo from index 49.
- `UIBackground` uses buffer 13.
- `TitleBarCoin` and `MissionBox` draw coin buffer 14.
- `Button` and `IconButton` draw buffer 1.
- `SquareIconButton` draws buffer 8.
- `StatsScreen` uses 10, 11 and 12 for the Games icons.

`Button` also calls `Sounds.playUISound(0)` through a fully qualified name. That becomes `Sounds.playUISound(Sounds.CLICK)`, with `CLICK` probably needing to be defined as 0 in `Sounds`. Other files may carry more literals, and I'll search for remaining `mItemBuffers[` and `getBufferForIndex(` uses with numeric arguments.

For tests, the key thing to pin down is that every new constant equals the literal it replaces. A simple assertion per constant covers that. On the equip screen, a test should check that choosing a box in each of the three rows updates the right save field and the matching `mCurrentEquip` entry. Picking the gun already held in the other weapon slot should still leave the save data unchanged. The gender toggle should still show the same two images for its on and off states.